The filter dialog's code is hard to follow because many names say nothing or mislead. The helper that decides whether the custom-type part is visible is named as if it covered every type. Locals have names like fromv, realf, realt and mount (for a size range), and the clickable rows are checkedContainer3 to checkedContainer15 or widgetContainer11 and 12. Every name should say what it holds or does, so that later edits to the type and size filters are easy to review. The dialog must behave exactly as it does now.

Right now the dialog wires each filter checkbox to a clickable row through findViewById, a CheckBoxToggleListener and ViewUtils.applyTheme. The row views are stored in locals numbered checkedContainer3 to checkedContainer15, and the two size-picker triggers are widgetContainer11 and widgetContainer12. The private helper updateTypeVisibility returns early when customBox or typeSpecifyBox is null, and from its name and guards it probably controls the custom-type part of the form. It is called from the refresh routine next to updateTypeSpecifyVisibility and updateSizeVisibility, and from the two checkbox listeners.

None of this is broken. The trouble is that the names hide what the code means. "Type visibility" sounds like it covers every type box, but its guards point at the custom entry. A reader has to match numbered containers to resource ids to learn which row goes with which box. In the size code, fromv, realf and realt hide that the last two are the ordered lower and upper bounds, and a LongRange called mount reads like a storage mount point. I want each name to say its role: updateCustomVisibility; typeSpecifyRow, imageRow, audioRow, videoRow, documentRow, appRow and customRow; sizeSpecifyRow, hiddenFileRow, hiddenFolderRow and noMediaRow; sizeFromButton and sizeToButton for the two openers; from, min, max and range for the size values.

I could also pull the repeated find, listener and theme steps into one helper, since the code clearly suggests it. I am not doing that here. A pure rename is easy to review and cannot change behaviour, and mixing in a restructure would make it harder to confirm that nothing moved. The same kind of naming pass is happening in the progress dialog, the folder list view and the item adapter, so I keep this file to renames as well.

The size logic needs care because the renames sit on top of conditions that must not change. In setSizeRange the swap still tests the parameters from and to for being zero or more, and compares min against max. When both are real bounds and the lower one is larger, they swap. When either one is negative, the values stay where they are. A negative value is still written back as an empty field, not a number. In the method that opens SizeListDialog, the local from is read from sizeFromEdit and parsed with StringUtils.parseLong using a default of -1L, so a blank or unparsable field still means no bound. That local is new only in name. It lives in a different method from the setSizeRange parameter, so nothing is shadowed. I still want to check that the class has no field called from that the new local could hide.

Because updateTypeVisibility is private, the only callers are in this class: the refresh routine and the two listeners' onCheckedChanged methods. All three have to point at updateCustomVisibility. The compiler will catch any call I miss. The resource ids such as R.id.wg, R.id.yc and R.id.xx stay as they are, so layouts are not affected.

A test should pin down behaviour that a rename must not change. setSizeRange with 2048 and 1024 should leave 1024 in the from field and 2048 in the to field. With 2048 and -1 it should leave 2048 and an empty to field. Opening the size picker with a blank from field should pass -1 as the lower bound. Tapping each row should toggle its own checkbox, for example imageRow toggling imageBox and customRow toggling customBox. Toggling any type checkbox or the type-specify box should still update the custom section's visibility the same way as before.